The menu-action sender still uses the old names for widget lookup, the pending-action event and click-mask reads, while the surrounding code has moved to the consolidated widget store and the renamed event type. This file should resolve widgets, build the op event and check the click mask the same way everything else now does, so that the naming stays consistent and the file keeps building.

Today sendMenuAction looks up the target through GameContext.entryStore.getEntry(entryId, childId, …) and returns without sending if nothing is found. When it reports the op, it builds a LetterCheck carrying entry, opIndex, opName and handler, then passes it to LayoutSize.showDialog. Before sending, it gates option n on bit n − 1 of ObjectFlags.getClickMask2. Elsewhere, widget lookups now go through GameContext.actorStore.getWidget and getWidgetChild. The op event is a PendingAction with node and action fields, which ObjectSound also hands to LayoutSize.showDialog, and click masks are read via WidgetState.getClickMask2.

I'm only aligning names here and not touching the flow. The null check, the guard-driven IllegalStateException branches, the opIndex scaling and the bit test stay the same. opIndex and opName keep their names on PendingAction. I still need to confirm that getWidgetChild has the same null-on-miss contract as getEntry. A test should check that a missing child sends nothing and that an option whose mask bit is clear is rejected.